Coroutine block classes across the app each name the continuation type differently. ScopeLaunchCoroutine uses ContinuationHandle, and other classes use d_2, Suspension and similar names. The parameter and return types of the constructors and the create/k methods therefore disagree between classes, even though all of them pass the same kind of object. All of these coroutine blocks should refer to the one standard Kotlin continuation type. That makes the code consistent, easier to read and easier to compile against the coroutine base class.

ScopeLaunchCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). invoke casts obj to Scope and obj2 to ContinuationHandle, calls create to build a fresh instance, runs invokeSuspend with Unit, and returns Unit regardless of what invokeSuspend gives back. create builds a new instance and stores the scope in data$delegate. The continuation type here is the project-specific ContinuationHandle. Sibling classes use other names for the same role, such as d_2 or Suspension, and they are all moving to kotlin.coroutines.Continuation together.

I'll change the import to kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in invoke, and create's parameter and return type. The behaviour stays the same. The override of create has to match whatever signature SuspendBlock declares, so the base class probably needs the same type switch, and I still need to check it and any remaining users of ContinuationHandle. Putting a cast or a wrapper at each call site would keep two names for one concept, so I'm not doing that. A test should confirm that invoke still returns Unit, that create returns a new instance carrying the given scope in data$delegate, and that the class compiles against the updated base.